The back control in the customer dashboard's header currently calls the dashboard navigator's back step directly. Its behaviour differs from the other screens that handle back through the shared action dispatch. Back on the dashboard should go through the same shared route so behaviour stays consistent across screens.

DashboardClickListener switches on its id. Case 0, the back control, calls navigator.back() on the DashboardNavigator taken from the dashboard. Cases 1 and 2 call the navigator for charging the wallet and editing the account. I want case 0 to build an ActionDispatcher2 with kind 13 and the dashboard, then call dispatch(view). I'm inferring that kind 13 is the back action ActionDispatcher2 handles for other screens, and I still need to check that its handler for 13 accepts a CustomerDashboard. The simpler option is to keep calling navigator.back() and add any shared behaviour by hand, but that would duplicate the dispatcher's logic. The other two cases stay on the navigator.

The class doc comment should note that 0 maps to dispatcher kind 13, so the link is easy to find. ActionDispatcher2 may also need changes, probably in files not covered here. A test should tap the back control and confirm the dispatcher's kind-13 path runs with the dashboard and view. It should also confirm that ids 1 and 2 still reach chargeWallet and the edit action.